The fragment code has casts that do nothing. In the news screen, the result of findViewById is cast to View, even though it already returns a View. The beans built from JsonUtilComm.jsonToBean for notification counts and user access are also cast to their own class. The same clutter appears in the settings, contacts and school-timetable fragments. I want it cleaned out so the code is easier to read, IDE "redundant cast" warnings stop, and behaviour stays exactly the same.

In NewsFragment, mNetError is assigned from mBaseView.findViewById(R.id.net_status_bar) through a (View) cast. findViewById already returns View, so the cast adds nothing. In the two onSuccess handlers, the results of JsonUtilComm.jsonToBean(response.toString(), NotificationNum.class) and the matching UserAccess.class call are cast to the class they were asked for. That cast is only redundant if jsonToBean is generic on the Class argument and returns T rather than Object. I need to confirm its signature before dropping the casts, because if it still returns Object the code stops compiling. The untyped List<?> and explicit (SchoolTables) and (Table) casts in SchoolTableFragment suggest dbHelper.getdata and getCourse_data may also be typed now, or need to be. I should check those too, not assume.

I am removing the casts rather than silencing the warnings. The casts hide nothing useful: if the generic types are right, the compiler checks what the casts used to check at runtime. Behaviour should not change. The same status checks on getStatus() and getData() still run on the same objects. The sibling fragments get the same treatment, with now-unused imports such as LinearLayout and SchoolTables dropped. No new test is needed beyond a clean compile and a quick pass over the news list, notification badge and user-access paths.